Several shared helpers this group intro dialog fragment depends on have changed shape, and the fragment no longer compiles against them. The view-model factory helper, the topic and group-topics screen launchers, the topic id accessor and the bottom-dialog binding setter all look different now. The fragment needs to build again and behave exactly as before. That means activity-scoped view models, the first-topic row opening that topic, "view more" opening the group's topic list, and the binding handed to the base dialog even when there is no chat info. The sibling chat, live-room and group-setting screens are moving to the same API together.

Today the fragment gets both `GroupTopicsViewModel` and `GroupSettingViewModel` from `requireActivity()` through a `getViewModelFactory()` call. It opens the first topic with `TopicActivity.openTopicActivity(fragment = this, topicId = …)`, reading the id through `get_id()`, and calls `GroupTopicsActivity.openGroupTopicsActivity` directly. It hands its binding to the base dialog through `setViewDataBinding`. Each of these call shapes no longer matches the helper it targets.

The factory is now a property, `viewModelFactory`, so both providers read it instead of calling a function. I keep `requireActivity()` as the owner so the two view models stay shared with the activity and the other screens. The topic launcher no longer takes the fragment as a named argument, and its id parameter is now `tid`. It is probably an extension on the fragment declared inside the companion, which needs the companion in scope as well as the fragment. Wrapping the call in `with(TopicActivity) { … }` supplies the companion, and the dialog is the implicit fragment receiver. Keeping the old explicit-argument form would not fit the new signature. For the group topics launcher I go through `GroupTopicsActivity.Companion` explicitly, matching the other call sites. The topic id is read as the `_id` property, as `GroupSettingDialogFragment` already does. The binding becomes a property assignment to `viewDataBinding`.

Ordering matters. The binding assignment must stay before the early `chatInfo ?: return`, so the base dialog has its binding even when the constructor's `chatInfo` is null. The existing comments on null handling and on reading `chatInfo` from the shared view model still describe the code, because apart from the accessor the lookup chain is unchanged.

Other callers move the same way: `ChatFragment`, `LiveRoomFragment` and `GroupSettingDialogFragment`. That includes the `onCancel` property that replaces `setOnCancel` and `LoginHelper.getFid()`. Any remaining callers of the old names still need a look. A test should pin down four things. Both view models must resolve to the activity-scoped instances. Tapping the first topic row must launch the topic screen with that topic's id. "View more" must pass the shared view model's `chatInfo`. A dialog built with null `chatInfo` must still have its binding set on the base dialog.